Presenter methods across the store, category and goods screens are misspelled "fedth…" (for example fedthCompanyByPlatData and fedthSaveCompanyData), and the activity's presenter reference is spelled mPrerenter. They should read "fetch…" and mPresenter so the code is easier to search and read. No behaviour should change.

In StoreDetailsPresenter, fedthCompanyByPlatData loads the company for the current login using only the token. fedthSaveCompanyData sends every company field as given. Sibling presenters use the same misspelled prefix: CommodityPresenter, AddClassifiedPresenter and CreateCommodityPresenter. StoreDetailsActivity calls these methods through mPrerenter, another typo. This is a pure rename, and the method bodies, parameters and request building stay as they are. I am keeping the rename to the prefix. Odd stems such as fedthgoryListData become fetchgoryListData rather than being rewritten, because changing the meaning of a name is a separate decision.

Every caller has to move together. The activity's calls switch to fetchCompanyByPlatData and fetchSaveCompanyData, and other activities probably call the commodity and category presenters too. The mPrerenter field is probably declared in BaseMvpActivity, so renaming it to mPresenter touches every subclass, and that still needs a look. I also update comments that mention the old names, such as the fetchGetGoodsOneData note and the cross-reference to fetchCategorysData. I am not adding deprecated aliases because all callers live in this app. Verification is mainly that the project compiles and that a search finds no remaining "fedth" or "mPrerenter". The screens should also load and save exactly as before.